The names used for video-detail callbacks and the shared helper methods are vague and do not match across callers. One implementation even uses names like onPlayTick that mislead about what the callback does. Each name should say what it does, so callers read clearly and stay consistent.

In LabelWidePosterActivity, the detail click builds an anonymous VideoDetailListener with onError and onLoaded. It wraps this in a VideoDetailCallback and passes it to AppHelper.loadVideoDetail. On success it looks up a kind-3 VodRecode for the video and opens VideoDetailsFragmentActivity with that record or with null. VodPlayCallback implements the same interface but names its methods onPlayTick and onDetailLoaded. The first one only posts message 13 to the UI handler, so the name says nothing true about it. VodPlayFragment already uses onFailure for its inline listener. The interface is settling on onFailure and onSuccess, and the loader is being renamed to executeAsync.

I could keep old names as forwarding aliases. But then the interface would still have two vocabularies, so I am renaming every implementer and call site together. That covers this activity, VodPlayCallback and VodPlayFragment, plus the other AppHelper renames such as dismissPopup, getAspectRatioName and parseCustomHomePage. Behaviour must not change. This activity should still pass the kind-3 record or null. Failures should still be ignored here and still post message 13 in the player. Probably enough is that everything compiles and a click still opens the details screen.